Saving an image from the gallery viewer fails without any sign when something goes wrong. The download, creating the media entry, or writing the file can each fail, and the user gets no feedback. A partly created, empty entry may also stay behind in the device's picture library. On failure the user should see a short message saying the save failed, and no broken entry should remain.

Right now the save runs on a background Thread inside a runCatching. It fetches the file through GlideHelper.c, inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and copies the file into the stream from openOutputStream. Any exception is swallowed by runCatching, so the user learns nothing. There is also a quieter failure. If openOutputStream returns null, the safe-call chain skips the copy and the block "succeeds", which leaves an empty MediaStore row. The insert itself already throws via error() when it returns null, so that case is at least caught.

My plan is to make a null output stream throw as well, so every failure path reaches one onFailure handler. To clean up, I need the inserted Uri outside the runCatching lambda, so I keep it in a nullable var set right after the insert. In onFailure I delete that Uri only if it exists, and I wrap the delete in its own runCatching so a failing delete can't crash the thread. The Toast has to be posted to the main Looper because this code runs on a worker thread. I use the application context so the viewer's lifetime doesn't matter. A test should check three things: no row is left after a failed write, a null output stream counts as a failure, and the toast appears.